In an open group with more than 20 members, the member-type screen (reached from group info, where the leader switches members between member and subscriber) shows the first 20 rows and a "more" button. Pressing "more" does not bring the rest of the group correctly: the next page probably repeats rows already listed, or the remaining members never appear. Pressing "more" should append only the members not yet shown, list every member exactly once, and hide the button once all are loaded. A test should lock this in.

The response handler for the member-type list tracks how many rows it has appended in `activity.loadedCount`. It adds each page's record count to that field. It checks the field against zero to decide whether to build the pinned view or only retitle the list. It compares the field with `listPreTotal` to hide `bt_more` and `v_search_line`. The paging request that the more button sends probably reads a different field on the activity, likely `listOffset`. If so, the request offset never moves past the first page, and each "more" press fetches the same first 20 rows again. The list then grows with duplicates while the real remaining members stay missing.

Keeping two counters in step is the fragile part, so I want a single one. The handler should advance and test the same field the request reads, `activity.listOffset`. That applies at every place it touches the counter now: the first-page check in both branches, the increment, and the comparison with `listPreTotal`. The comment about a null records list also has to say `listOffset`. A null list still counts as zero, so the offset does not move and nothing is appended. After that, `loadedCount` has probably no readers left on the activity, and I still need to check that before removing it.

For the test, I use a public group with leader u1001 plus 24 members, so the group has 25 people. Five members come from the existing fixture ids. The other 19 are users I add to the server store while holding its lock. From home I open the group, then group info, then the member-type screen. I wait until `memberList` holds exactly 20 rows and check that `bt_more` is visible. Then I click it and wait for the list to grow past 20. The test should confirm three things: no userId appears twice, exactly 25 distinct members are listed, and the more button is `GONE` afterwards. The duplicate check and the count of 25 distinct members separate the correct behaviour from a repeated first page, because a repeated page also makes the list grow.

There is also a small change in the navigation helper. After the main screen's pause and resume, I idle the main looper briefly. This lets the lock set-up that the resume asks for run before I wait for the home groups, which makes opening a big group from home more dependable.